The action button content still types all of its modifier values as the project's own UiModifier, while the surrounding screen code (the top bar and screen bodies that host this button) is moving to the standard Compose types. Leaving this file on the old wrapper keeps two modifier vocabularies alive side by side and blocks dropping UiModifier altogether. I want ActionButtonContent to speak in plain Compose Modifier throughout, with no change in what the three branches draw, how they pad, or how clicks are remembered, so the shared UI code reads and type-checks against one consistent API.

ActionButtonContent is a Function2 body whose constructor branch picks one of three layouts. The first builds a box around a clickable, horizontally padded modifier chain starting from androidx.compose.foundation.layout.c_2.b. The other two start from EmptyModifier.INSTANCE, put a row-padded box around the content, and then hand a clickable, padded chain to IconViews.icon. Every intermediate value along the way, including the base modifier, the clickable result of a_2.d, the padded results of a_2.k and a_2.i, and the output of Materializer.materialize, is held in a local declared as ui.UiModifier.

The reason to touch this is consistency rather than a runtime fault. The neighbouring bodies, TopBarContent and ScreenContent, are switching the same kinds of locals to androidx.compose.ui.Modifier, and their policy values to MeasurePolicy, dropping the ui.UiModifier import as they go. Once those helpers are treated as producing Compose Modifier, keeping UiModifier here would either need casts or keep a wrapper type alive purely for this file. So I replace the import with androidx.compose.ui.Modifier and retype each of those locals.

I could leave the locals as UiModifier and add conversions at the boundaries, but that preserves the very split I want to remove and adds noise in code that is already dense with composer bookkeeping. Widening everything to Object would compile but throw away the type information that makes these chains readable. Declaring them as Modifier matches what the sibling files do and keeps each line otherwise identical: the same helper calls, the same argument values such as the 8 scaled dp and the trailing flag ints, and the same ordering.

The places that need care are the seams with types I am not changing. EmptyModifier.INSTANCE is still held as EmptyModifier and passed straight into a_2.d, so it probably already satisfies Modifier; I should confirm that rather than assume it. Materializer.materialize now has its result stored as Modifier, which only holds if its return type agrees, and IconViews.icon receives a Modifier for its modifier slot. BoxPolicies.of still returns LayoutPolicy here; the other files moved their row and column policies to MeasurePolicy, so LayoutPolicy probably deserves the same look later, but I leave it alone to keep this step narrow.

None of the composition structure moves. The startGroup and endGroup(false) pair around the remembered click action stays exactly as it is, and the comments about slot positions and about reading keyHash and currentLocals before startNode remain accurate. The skip check on the change flags, masked with 3 and compared to 2, is also untouched. That matters because a type-only edit that accidentally reordered a call could shift slot positions without any compile error.

Other files still referencing ui.UiModifier need the same treatment before the wrapper can be deleted, and I should search the project for any remaining imports. For verification, the main guard is that the module compiles with no casts added. Beyond that, a UI test per branch should pin down that the button still renders with its horizontal padding, that the icon branches still apply the extra all-sides padding, and that tapping invokes the same remembered onClick instance across recompositions.